When extracting a downloaded map package fails partway, for example on an I/O error or an entry that resolves outside the extraction directory, the service only prints the stack trace. The caller carries on as if nothing happened: the package is marked as done (status 99) and a completed event is posted. Even a parse error gets this, because the errored status and event are followed by success anyway. Any extraction failure should leave the package in the error state (status 2) and post only the errored event. The zip and output streams should also be closed when extraction fails.

Right now extractFile wraps all of its stream work in a try that catches Exception, prints it, and returns normally. The only failure that reaches the caller is a JsonParseException thrown outside that loop. Even then, the catch sets status 2, posts EXTRACT_FILE_ERRORED, and falls through to the status-99 update and the COMPLETED post. So there are two faults. Most failures are swallowed, and the one that isn't swallowed still ends up reported as a success.

My fix is for extractFile to rethrow what it catches, wrapped in a RuntimeException, and for the caller to catch RuntimeException. JsonParseException is probably unchecked, so the wider catch still covers it. The caller then sets status 2, posts ERRORED, and returns before the status-99 update. I considered having extractFile return a boolean, but the caller already uses exceptions for this path, and a thrown exception can't be silently ignored the way an unchecked return value can. I keep the printStackTrace so the log output stays the same.

Resources need fixing too. The writer and zis are only closed at the end of the happy path, so any exception leaks them, and fis is never closed directly. I'll move the FileWriter, FileInputStream and ZipInputStream into try-with-resources. For each entry's BufferedOutputStream I'll put the read/write loop and flush inside a try with close in a finally, so a failed read doesn't leave the file handle open. The explicit writer.close() and zis.close() calls then go away. Files already extracted before the failure stay on disk. Cleaning them up is outside this change. Once the exception propagates, the timing log after the catch no longer runs on failure, which is fine.

A test should check three cases. First, a corrupt or truncated zip leaves the map package at status 2, posts EXTRACT_FILE_ERRORED, and never posts COMPLETED. Second, an entry whose canonical path falls outside extractDirPrefix is handled the same way. Third, a valid archive still ends at status 99 with COMPLETED. If the test can observe file handles, it should also confirm the streams are closed after a failure.